The four fade preview edits (fade-in time, fade-out time, fade-in curve, fade-out curve) each repeat the same fields and the same constructor setup. Any change to how a fade edit is built has to be made in four places. Collapse this duplication so the shared setup lives in one place, and keep every edit's behaviour the same.

Today FadeOutTimeEdit extends ActiveEdit and keeps its own copies of curve, action, master and linked. Its constructor calls super with action.sessionOf(events), the name "Adjust Fade-Out Time" and the events, stores the four fields, and then calls update(delta). The other three fade edits do almost exactly the same, with small differences. FadeOutTimeEdit is the only one that keeps curve. FadeInCurveEdit has no linked flag. I'll add an abstract FadeEdit under ActiveEdit that holds all four fields as protected final and does the session lookup, the field setup and the first update(delta). Each subclass then just passes its name to it. FadeInCurveEdit passes false for linked.

Order matters. update(delta) runs inside the base constructor, so every field it reads must be set before that call. The overridden update in each subclass reads the now-inherited fields, and they have to be visible to it, which is why they are protected and not private. A test should check that each edit still shows its name and applies the first delta when it is built.